The desktop tray agent now builds for a single JVM target, but its generated resource lookup maps are still declared as platform implementations of common declarations. Without a shared source set to pair them with, this no longer fits the build. They should become plain JVM declarations, and lookups must behave exactly as before.

Right now this file defines five lazily built maps on Res, one each for drawables, strings, string arrays, plurals and fonts. Each map is marked `internal actual`. Each is created empty, so every lookup by name returns null. The `actual` modifier only makes sense when a matching `expect` exists in a common source set. With the module moving to a single JVM source set, those `expect` declarations probably go away, and an `actual` with no `expect` is a compile error. The same cleanup is happening in ApiClientPlatform, which loses its `actual` modifiers.

I am only dropping the modifier. The `internal` visibility, the lazy initialisation, the types and the empty contents stay as they are. Callers that use these properties on Res should not need changes. I still need to check that the matching `expect` declarations are removed wherever they live. A quick test should pin down that each map is empty and that a lookup for any name returns null.